When a user's account name is only a substring of an entry in a task's follow-up account list, the code treats that user as a listed follower. For example, "u" matches within "au,b". Membership should count only when the account is an exact entry in the list, so that the resulting account is chosen correctly.

The follow-up branch splits taskFollowUpAccountList on commas into followAccountArray. It then decides whether the user is included by calling String.contains on the raw list. That is a substring test, so a userAccount of "u" passes for "au,b". The search loop then finds no exact entry, runs down to count 0, and falls back to originaluserAccount. That is the wrong path for someone who isn't really in the list. The fix is to test membership against the already-split array with Arrays.asList(followAccountArray).contains(userAccount), which uses equals on each element. That needs the java.util.Arrays import. I'm keeping the reverse search loop unchanged.

One edge case: the comments say the split keeps an empty first item. The loop never compares index 0, but the new check does look at it. An empty userAccount could therefore match that item, and I should look at how that case flows. The null check stays in place. A test should pin down that "u" with "au,b" does not enter the branch, and that "a,b,u,c" with "u" still gives "b".